The advance request form misbehaves when lists or lookups come back empty. With an empty "to" list, pressing add crashes instead of asking for a "to" value. A sub item or request item id from an earlier add can be sent again when the current selection no longer matches. Switching to an employee whose account lookup finds nothing leaves the previous employee's account name and number in place. Picking an image the gallery cannot resolve to a path crashes the form. The form should refuse or stay empty in these cases, never crash and never carry over stale values.

Several fields in the activity are kept across calls and never reset. In the add click handler, subitemid and sub_mrf_id are set only when the selected sub item text is found in subitemslist. When it is not found, a toast is shown, but the handler goes on with whatever the fields held from the last successful click. The comment calls that value null, which is only true before the first match. req_item_id works the same way. In the same way, the background task that looks up the chosen "to" employee's account fills name and no only when the response has data. An employee with no account therefore probably shows the previous employee's name and number. The "to" check also calls toString on getSelectedItem(), which returns null when the spinner has no items, so the form crashes there.

The fix is to reset each value at the point where it is computed. subitemid becomes null and sub_mrf_id 0 before the sub item lookup, req_item_id becomes null before the request item lookup, and name and no become "" at the start of doInBackground. I prefer this to clearing them after a send, because a send does not happen on every path, and a reset at the start covers every run. A null "to" selection is treated like "Select": it shows the same "SELECT TO VALUE" toast and returns. I also need to update the comment on the sub item match, which now describes a null id and a 0 mrf id whenever the text is not found or the list is empty. What the later validation does with a null subitemid still needs a look.

getRealPathFromURI expects a cursor with at least one row and a non-null DATA value. I make it return "" when there is no cursor, when moveToFirst fails, or when the column is null, and I close the cursor whenever one exists. An empty string names a file that does not exist, so the failure moves to the upload step instead of crashing here. Its comment needs to say so.

In the other files, the advance tab fragment gets the same null guards on its spinners and now hands over the image URI. Advance_req_Resut's doc is updated to match. Tests should cover these cases: picking an employee whose lookup returns an empty list must clear both account fields before new values are typed, and add must be refused while a list the form needs is empty.